The image picker plugin test for a second openCamera request made within 1.5 s of the previous one is awkward. It expects the shared call helper to come back with null, which ties the check to how that helper reports silence and probably makes it wait longer than needed. The test should show plainly that no answer arrives within a short window. A boolean check elsewhere in the same test class should also read more clearly.

Today the throttling check is an assertEquals against null on the result of the local call helper. I think that helper wraps page.call with a fixed timeout and maps silence to null, but I still need to confirm that. If so, the test depends on that mapping and on a default wait that is probably longer than this case needs. I'll call page.call directly with "ImagePickerPlugin", "openCamera", the same path argument and a timeout of 300. Then I assert that the result isEmpty(), which states the intent outright: nothing comes back. I'm leaving the helper alone because the other assertions still want a real answer from it. A wait of 300 is well inside the 1.5 s throttle window, so a late answer from the plugin can't make the test flaky. I need to check that page.call really returns an empty value, not null, when nothing arrives.

Separately, assertEquals(false, PageBridge.tap(picker, "k.jpg")) becomes assertFalse. That needs the static import next to assertTrue. The meaning stays the same: with openAlbumForVideo in customMode, tapping an image must not be accepted.